The click-feedback helpers (vibration and sound before the handler) are awkward to use at call sites. The adapter helpers declare nullable type bounds, with `T` unbounded and `VH : RecyclerView.ViewHolder?`, which probably no longer line up with how `BaseQuickAdapter` is declared. I'd like `view crClick { … }` and `adapter crItemClick { … }` to read as infix calls. Call sites that prefer a plain function taking the view or adapter as its first argument should have that form too. Behaviour must not change: feedback still plays before every handler, and empty items are still skipped.

Today every helper in this file is an ordinary extension. `View.crClick` sets a click listener that plays the feedback before calling `onClick`, so the feedback is heard even if the handler throws or leaves the screen. The adapter helpers `crItemClick`, `crItemChildClick`, `crItemLongClick` and `crItemChildLongClick` wrap the adapter's listeners and look up the item. At least the child long-click version calls the callback only when the item is non-null, and otherwise returns false. All four adapter helpers are generic over `<T, VH : RecyclerView.ViewHolder?>`, so both the item type and the holder type are allowed to be nullable.

There are two needs here. The first is type bounds. The callbacks already take `item: T`, and the code already checks for null before calling them. So `T` should be `T : Any`, and `VH` should be a non-null `RecyclerView.ViewHolder`. That is probably what `BaseQuickAdapter` itself requires now, and looser bounds on the extension cause mismatches at the call sites. The null check on the looked-up item still has to stay, because the lookup can still come back empty. Tightening the bound does not remove that case. The second need is ergonomics: reading `view crClick { }` as an infix call, and offering a plain-function form for callers that don't want receiver syntax.

Kotlin only allows `infix` on a member or extension with exactly one parameter. `View.crClick` and `BaseQuickAdapter.crItemClick` qualify, so I mark those two. `crItemChildClick` and `crItemChildLongClick` take a `childId` as well, so they cannot be infix. I considered replacing the extensions with top-level functions, but that would break every existing `view.crClick { }` call. So I keep the extensions as the real implementation and add top-level functions that delegate to them. These are `crClick(view, …)`, `crLongClick(view, …)`, `crItemClick(adapter, …)`, `crItemChildClick(adapter, childId, …)` and `crItemLongClick(adapter, …)`. The wrappers share names with the extensions, but their arity differs. Inside each wrapper the call uses an explicit receiver, such as `view.crClick(onClick)`, so it resolves to the extension and does not recurse into the wrapper. Each wrapper repeats the `T : Any, VH : RecyclerView.ViewHolder` bounds so it can pass the adapter through unchanged.

Other files need a look. Any caller that passed an adapter with a nullable item type or a nullable holder type will no longer compile against the new bounds. I need to find those callers and fix their type arguments. Callers that can switch to the infix or plain-function form may do so, but nothing forces them to. Call sites that might now pick the top-level overload by mistake are worth a quick check too.

Tests should pin down a few things. Both the infix and the dot-call forms of `crClick` and `crItemClick` should compile and register a listener. Each top-level wrapper should register the same listener as its extension. Feedback should still fire before the handler on every click. The item-based callbacks should not run when the adapter has no item at the clicked position, and the long-click variants should return false in that case.